CommonUtils has some small readability problems. formatTimestamp wraps one formatted string in a needless StringBuffer. The message parameter of createProgressDialog is misspelled "contetnt". Both should read cleanly, with no change in behaviour. This is part of a wider tidy-up of names and clutter across the codebase.

Right now formatTimestamp creates a StringBuffer and appends one result to it. That result is a SimpleDateFormat("yyyyMMddHHmmss") formatting of new Date(timestamp). Then it calls toString. The buffer adds nothing, because format already returns a String. I can return that String directly and the output stays exactly the same. I'm keeping a fresh SimpleDateFormat per call rather than caching a shared one. The class already holds a static Calendar, and sharing a formatter would bring thread-safety concerns into a cleanup that should not change behaviour.

In createProgressDialog the parameter is spelled "contetnt". I rename it to content, both in the signature and in the TextUtils.isEmpty check and the setMessage call. The fallback message for empty content stays as it is. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. The same sweep is renaming unclear variables in other classes. A test could check that formatTimestamp still gives the same fourteen-digit string for a fixed timestamp, assuming a fixed time zone.